NativeVideo's measuring and attribute code is full of bare integers whose meaning is invisible at the call site. The auto-dimension switch checks mAutoDimDirection against 1 and 2, and expression values for the first-frame and video-url attributes are handed to the view cache with a type code of 2. A reader has to know the framework's internals to tell which direction is which, or that 2 means a string. This class, along with the other custom components, should use the framework's named values so the intent is readable. Behaviour must stay exactly the same.

NativeVideo has two measure paths. Each switches on mAutoDimDirection. Case 1 applies when the width spec is EXACTLY and computes an exact height from the width scaled by mAutoDimY / mAutoDimX. Case 2 applies when the height spec is EXACTLY and computes an exact width by the inverse ratio. In setAttribute, FIRST_FRAME and VIDEO_URL values that Utils.isEL accepts go to mViewCache.put with a final argument of 2. Anything else is stored directly in firstFrame or videoUrl. The logic is fine. The trouble is that 1, 2 and 2 are opaque, and the two different 2s mean unrelated things.

The framework already names these values. ViewBaseCommon carries AUTO_DIM_DIR_X and AUTO_DIM_DIR_Y for the direction. ViewCache.Item carries TYPE_STRING for the cache value type. Using those names makes the switch say which axis is fixed and the cache calls say they store strings. The alternative would be private constants in this class. That would copy framework knowledge and could drift, so referencing the framework's own definitions is the better choice. I'll import ViewBaseCommon and ViewCache.Item and replace the literals. Nothing else in the file changes: the comparisons, the arithmetic and the Utils.isEL branching stay as they are.

The main risk is a name that doesn't hold the value it replaces. I need AUTO_DIM_DIR_X to be 1, AUTO_DIM_DIR_Y to be 2, and TYPE_STRING to be 2, and I should check those definitions in the library before relying on them. Java switch labels also need compile-time constants. If either direction name were not a static final int constant the switch would not compile. I also have to map the right name to the right case: X is the branch that reads the width spec and derives height, Y the branch that reads the height spec and derives width. Swapping them would silently invert behaviour.

The same cleanup belongs in the sibling components. MarkShowController uses the cache type, and its visibility call uses 2, which should become ViewBaseCommon.GONE. ImageBase has its scale-type table and default scale type as raw ints, and its src attribute id is a raw hash that StringBase.STR_ID_src names. PageIndicator and SlidingBar register colors in the cache with 3, which is Item.TYPE_COLOR. SlidingBar's attribute hashes map to StringBase.STR_ID_background and STR_ID_color, and its later switch uses the same keys. PageIndicator's and SlidingBar's setAttribute parameter is called var, which is clearer as value. PageIndicator's color keys have no named counterpart that I'm sure of, so they can stay numeric with their comments.

Because this is meant to change no behaviour, a test should pin the old results. With mAutoDimDirection set to the X direction, an exact width of 300 and a ratio of 16:9 should still produce an exact height spec of the same computed size. The Y direction with an exact height of 90 should still produce a width of 160. An expression value for FIRST_FRAME or VIDEO_URL should still reach the cache as a string item, and a plain value should still be stored directly on the field.